The message row's footer code, which builds the time-and-status line under each chat message, uses meaningless local names like strArr, arrayList, i4, str and b02. That makes the logic hard to follow and review. Give these locals descriptive names so the footer assembly reads clearly. The visible footer text, its separator and its color must not change.

Today the row builds a two-element array holding the formatted time from UiComponents.formatTime and the optional statusText. It copies the non-null entries into a list and joins them with " · ". It then passes the result to u2_2.b with either the error color, for a FAILED status, or the muted color. The behavior is fine. The problem is only readability: strArr, arrayList, i4, str and b02 say nothing about their purpose. I'll rename them to parts, shownParts, i, part and footer, which match what the surrounding comments already describe.

This is a local rename only. I'll leave the array size, the loop bound of 2, the joinToString arguments and the call to u2_2.b exactly as they are. u2_2.b itself is unclear, but renaming it would reach beyond this block, so it stays. I need to check that the new names don't clash with other locals in the enclosing scope, especially a short name like i. Nothing else depends on these locals. An existing rendering test would probably pin the footer text for a null status (time only) and for a FAILED status (time · status in the error color). Either way, the output should be unchanged.